When the game is interrupted during the opening logo, for example by an incoming call that puts another screen up, it never reaches the main menu properly once the canvas comes back. It should carry on to a fully loaded first menu screen with its background image.

Right now the interruption handler in appCanvas, when not in a win state, switches currentPage to a continue or game-menu state. That happens whatever page is current, so it also fires during STATE_LOGO or STATE_SPLASH. Those pages probably do the loading and then advance to the menu themselves. Being redirected means the menu is reached without that loading done, and bgImage and the first-screen flag are probably left unset. I plan to exclude the logo and splash states from that redirect. They stay where they are and move on by themselves once the canvas is shown again. I prefer this to teaching the continue page to load assets, because it keeps the normal startup path as the only path.

The test in JobsTest starts the game and sets a Form as current on the host thread. After a short wait it checks that currentPage is still 0. It then restores the canvas and waits up to 10 seconds for currentPage 2. It asserts that firstScreen is true and that bgImage is not null. This needs an assertNotNull import.